The static initializers in the data-binding implementation classes, including the chat thumbnail list binding, are written in a roundabout way. A throwaway local such as sparseIntArray or includedLayouts is assigned to the static field, then used for the first put or setIncludes call, and the field itself is used for the rest. Several constructors do the same with mboundView0 and add a redundant (Object) cast to setTag. The initializers should read simply and consistently, with every call going through the fields. Behaviour must not change.

Today the static block builds a ViewDataBinding.IncludedLayouts sized 18 and stores it in a local, includedLayouts, which is copied into sIncludes. The local then receives the setIncludes call for the seven shimmer_chat includes at container index 1, slots 2 to 8. A SparseIntArray goes through the same pattern: the local takes the first put, toolbar at 9, and sViewsWithIds takes the puts for tv, ads, small2 and the rest. Both names refer to the same object, so the mix is harmless, but a reader has to confirm that by hand. It also makes it easy to treat the first entry as different from the others.

I want to assign sIncludes and sViewsWithIds directly and make every call on the fields. I considered keeping the locals and using them throughout. I'm dropping them instead because most of the block already uses the fields and the locals add nothing. The fields are assigned before any call, so the order of initialization is the same as before. The slot numbers, the include names, the layout ids and the size of 18 all stay exactly as they are, and the comments about slot and mapBindings alignment stay in place.

The same cleanup applies to the sibling binding classes. In constructors like AllowButtonBinding, mboundView0 is assigned from bindings[0] and then setTag(null) is called on the field. The (Object) cast can go because the only one-argument setTag takes an Object, so setTag(null) is not ambiguous. A test should check that each binding still inflates, that its root is tagged with R.id.dataBinding, and that views resolve to the same slots as before.